The MVVM view interface and the in-meeting video provider interface now declare the view-model type, the watermark bitmap and the layout-computing flag as Kotlin properties instead of getter functions. The in-meeting video recycler view still overrides them as functions, so it no longer builds. It needs to satisfy the updated contracts and report the same values as before. Its paging helper, speaker connection manager, adapter and callback also need to be reachable from other code in the same module, not only from inside the class.

Right now InMeetingVideosRecyclerView overrides getViewModelType(), getWaterMarkVideoBitmap() and isLayoutComputing() as plain functions. The interfaces now declare these as properties, so each `override fun` matches nothing and the class is missing abstract members. Many sibling views in this migration have the same problem with viewModelType and viewParams, and they get the same fix. So I turn each override into a property with a custom getter: viewModelType returns the same constant, 228253045, and the other two keep their existing bodies.

I use getters rather than initialized vals on purpose. waterMarkVideoBitmap looks up the GLWaterMarkVideoView by id on every access and logs through the null branch when it is missing. A value stored at construction would capture null before inflation and never change. isLayoutComputing has to track RecyclerView's isComputingLayout as it changes, so it also cannot be a stored field. For Java callers the JVM accessor names should stay the same (getViewModelType, getWaterMarkVideoBitmap, isLayoutComputing). Kotlin call sites that use call syntax will probably need to switch to property access, and I still need to check those.

I am also widening pagingScrollHelper, speakerController, videoAdapter and the callback field from private to internal. Other code in the module probably needs to reach them directly. setCallback stays in place, so existing callers keep working. Because internal only opens access within the module, the public surface does not grow.

A test should check three things. First, viewModelType still reports 228253045. Second, isLayoutComputing reflects isComputingLayout during and outside a layout pass. Third, waterMarkVideoBitmap is still looked up each time it is read rather than fixed once: it returns the watermark view's bitmap when that view exists, and goes through the logging branch when the view is missing.